For students in later semesters, the timetable screen's group picker should offer only the first group, because those semesters have a single group. Choosing it must show that group's subjects without overwriting the group the student saved earlier, which still matters for other semesters. This behaviour needs a test so it does not quietly regress.

The tables fragment filters subjects by the "group" value in the default shared preferences. The floating group button opens a dialog where the student picks a group. For a student in semester 5 whose stored group is 2, a subject registered only for group 1 in that semester does not appear, so the Saturday list starts out empty. The intended behaviour is that the picker for such a semester lists a single entry. Choosing it should display the group 1 subjects while the stored preference stays at 2. The likely cause is that the picker's choice and the saved preference are one value, so viewing a later-semester table would overwrite the student's real group.

I'm writing a Robolectric test in HomeTest that pins this down. It logs in a semester-5 student, adds one group-1 subject, forces the stored group to 2 and opens the tables fragment. It then asserts that the Saturday list is empty, that the dialog has exactly one item, that clicking it shows "شبكات 1" in the subname field, and that the preference still reads 2. Reading the preference with a default of 1 makes sure it was neither cleared nor replaced with the picked value. The fragment and dialog code that actually does this still needs checking against the test.